On the fast-charge finish screen, the sync icon does not reliably match the phone's real auto-sync setting, so users can be told sync is off when it is on, or the reverse. The icon should show the current system state each time the screen opens. The screen should also build cleanly with the project's Android toolchain.

Right now the screen picks `synchronize_on` or the off image by testing `isEnabled`, but nothing just before that test reads the system setting. The icon therefore shows whatever `isEnabled` happened to hold, probably its default or a stale value, not the real master auto-sync state. The fix is to assign `isEnabled` from `ContentResolver.getMasterSyncAutomatically()` right before the check. That asks the system directly and avoids caching the value in preferences, which could drift from the real setting. `ContentResolver` has to be imported in this class if it is not already.

While I am here, the `rB_FullAlarm` and `rB_Antheft` lookups assign `findViewById` straight to `RadioButton` fields. The new classes in the project cast their `findViewById` results, which suggests the build probably uses a compile SDK where `findViewById` returns a plain `View`. I am adding explicit `(RadioButton)` casts so those lines compile. A test should turn master sync on and off and check which drawable `img_syns` shows after the activity is created.